Analytics events never reach a real analytics service today. Each event's name and params are only written to the debug log. Events should go to AppMetrica so the product team can see real usage data from the app. The test environment should report nothing.

Right now AnalyticsImpl.sendEvent takes the event's enum title, falling back to its string, and writes that name with the params to Log.d under the "Analytics" tag. Nothing else receives the events, and the sendToAll flag is ignored. AppMetrica is meant to be the one analytics service, so I want AnalyticsImpl to pass every event to it. I'll keep Analytics as the interface the rest of the app calls. I'll add a small AnalyticsProvider interface, which also covers deep-link opens and a showLog hook, and inject it into AnalyticsImpl. HelpersModule then provides an AppMetricaAnalytics built from Context, User and GetAnalyticsSettingsInteractor. I'd rather not call AppMetrica directly from AnalyticsImpl, because the provider also has to read the user's customer id, the test-environment flag and the debug setting that shows events as a toast.

The tests should pin down several things. An event raised by a screen reaches AppMetrica with a CustomerId param. An event that has both an enum and a string name gives two reports with the same params. An empty customer id adds no CustomerId param. When the user is in the test environment nothing is reported, and the stored show-event setting shows the toast.